The two-state engines use one fixed thinning k, which by default means no thinning. A property whose indicator series is not first-order Markov therefore gets a wrong burn-in and sample size. Following Raftery and Lewis, each property should get the smallest thinning, counting up from the configured k, at which its thinned series is first-order. The thinning each property ends up with should be reported next to its estimate and sample size.

TwoStateBitSet overrides estimate so that each property runs alone through TwoState's estimate. It copies two rows out of each single-property result, the estimate and the sample size, into a 2 × props.size() array. The shared TwoState logic is gaining a per-property thinning search and will probably return a third row with the chosen k. With only two rows copied here, that k would be lost for this engine, and the logging in SimulationMethod, which prints ", k ..." only when result.length > 2, would skip it. So I'll size the result at three rows and copy rows 0 to 2 in a loop instead of naming each row. I keep the per-property loop as it is, because each property now gets its own thinning anyway.

The k constructor argument changes meaning: it is now the smallest thinning tried, not a fixed one. The Javadoc of both constructors should say so, "thinning from 1 up" for the default and "the smallest thinning tried" for the parameter. TwoStateMultiProperty needs the same wording. The test should check that the log line for every TwoState engine ends with the chosen k. It should also pin the thinning routine on known series: an alternating 0101… series should give k = 1, and a 0011… series should give k = 2.